The online log download in the graph screen hard-codes the packet size 3200 in three places: the progress text, the stored packet number and the offset of the next request. Other screens likewise repeat 500 as the fallback bucket height. The packet size should be defined once and shared, so a change to it stays consistent everywhere it is used.

In ShowGraphActivity, each reply to an online log request adds the literal 3200 in three places. It shows progress as Math.min(currentOnlineValuesPaketCount + 3200, maxCountOfValues). It stores currentOnlineValuesPaketCount + 3200 through model.setCurrentPaketNummer. It asks for the next chunk with sendRequestForOnlineLogFile(packetNummerOfRequestedMessage + 3200). If one copy is edited and another is missed, the progress text, the model and the request offsets drift apart. The device would then be asked for offsets that skip or overlap values.

I will replace all three with one application-level constant, BlueDANBLEApplication.MAX_VALUE_PAKET_SIZE. I will do the same for the 500 cm bucket-height fallback in ChooseWorkScreenActivity and SonaLoggerActivity, using MAX_SONA_LOG_BUCKET_HEIGHT_CM. Putting the constants in the application class is better than a private field here, because the sizes are shared across screens. Behaviour stays the same only if the constant equals 3200, so I must check its value. The comment about 6400, then 7000 should still match that size. A test should check that the request offsets step by exactly the constant, and that the progress count is capped at maxCountOfValues on the last chunk.